Once a round is settled, its stake is not yet counted in the game's total staked. It only joins that total when the next round starts. Anything that reads the totals from the result screen therefore sees the stake as still on the table. I want the stake counted exactly once as soon as the round pays out. A restart from the result screen should then show the same bankroll, with that stake placed back on the table.

Right now settlement adds the winnings to bankroll and totalWon but leaves bet out of totalBet. The result text covers for this by printing totalBet + bet. Only nextRound folds bet into totalBet before zeroing it. So the documented invariant, bankroll = 1000 - totalBet + totalWon - bet, holds at every point, but the settled stake sits in bet rather than in totalBet. Any code that saves or rebuilds from totalBet at the result screen has to know that. I'd rather settle the stake where the round is settled: add bet to totalBet in the settle step, print plain totalBet in winningsText, and have nextRound only clear bet and the round. Keeping the old timing and patching each reader would spread the "is it settled yet" check everywhere.

The cost is that the invariant now depends on phase. Before phase 3 it is unchanged. At phase 3 it becomes 1000 - totalBet + totalWon. The class comment must say so, and the bankroll-balance test helper needs to drop bet when phase is 3. On a restart from the result screen, the rebuild probably reapplies the old formula and takes bet out of the bankroll again. I should check that this is what loadStats does. The exit test then has to expect bet still set and bankroll + bet equal to the result-screen figure. A game test should also pin "Total staked:" showing the stake once.